Deserializing a MachineCategory has two faults. Reading from a stream can get short or corrupted data when the input returns fewer bytes than requested. Reading JSON where categoryId or name is null gives the text "null" instead of a real null. Both should round-trip faithfully.

The stream reader calls inp.read(buf.array(), 0, 4) and similar, then trusts that the buffer is full. InputStream.read may return fewer bytes than asked, for example with network or buffered streams. When that happens, the lengths and strings come out as garbage and the rest of the layout goes out of step. The least intrusive fix is to wrap the incoming stream once at the top of the method with the fullReads helper, which is probably inherited or otherwise already available. Then every existing read call fills its buffer, and I don't have to rewrite each one into a loop. I still need to check what fullReads does at end of stream, so that truncated input fails instead of looping.

In the JSON reader, json.getText() on a VALUE_NULL token returns the literal text "null". A categoryId or name that writeToJson emitted as null therefore comes back as the four-character string. I check the token after nextToken() and assign a real null in that case. Tests should round-trip null and non-null categoryId and name through JSON. They should also read the stream through an input that hands out one byte at a time.